HandleImageAnimDialog overrides methods under names that no longer match the shared dialog base class the other dialogs are moving to. Its overrides of the width, height and init hooks, and its back-key listener, have to line up with that base so the dialog compiles and keeps full-screen sizing.

Today the dialog returns ScreenMetrics.getScreenWidth() from getLayoutResId() and ScreenMetrics.getScreenHeight() from getThemeResId(). Those names describe a layout resource and a theme, but the bodies return pixel sizes. So the methods are really giving the dialog's width and height under the wrong names. It also has an empty onDismissed() override and installs a BackKeyGuard on the dialog. The sibling dialogs WallpaperButtonDialog, ChangeBgDialogFragment and TipsDialogFragment are each switching to an empty initData() and one BackKeyListener, CameraHomeAdDialog is switching to BackKeyListener, and GalleryDialogFragment is switching to getDialogWidth. So this class has to follow suit, or it stops overriding anything once the base settles.

I rename the three overrides and swap the listener, keeping the bodies as they are. Cancelable stays false and touch-outside stays false, and the transparent background drawable is unchanged. I still need to confirm where BackKeyListener lives and that it swallows the back key as the old guard did. A check should make sure the dialog still fills the screen and ignores back presses.